The menu's Statistika entry currently opens the achievements screen (ÜSTÜNLIKLER) instead of a statistics screen. It should open a STATISTIKA screen that shows the daily word card and a "BU TELEFONDA" card with this phone's game totals, such as "Ähli oýunlar". Players need somewhere to see their own play history.

Right now the test pins the wrong behaviour: clicking "Statistika" must produce "ÜSTÜNLIKLER", so the menu entry leads to the achievements. The pieces for a real statistics screen mostly exist. The "BU TELEFONDA" card sits as kind 10 of ScreenContentLambdaRest, with its rows from SettingsLabelProvider kinds 0-3 and DispatchLambda3, and the daily card is probably StatsWidgets.showDailyStats. I add a screen composable, StatsScreens.statsScreen, that draws a header "STATISTIKA", then a scrolling column with the daily card for today's day number from the current pack and a surface card running kind 10 over the progress' stats. I move kind 10 back into ScreenContentLambda so it can be built there directly, and I update the comments in both classes to say where it now lives.

The menu routing also has to send Statistika to this screen, which still needs a look. The detail part that exists nowhere stays out. The test should check for three texts: the title "STATISTIKA", the card header "BU TELEFONDA" and the row label "Ähli oýunlar". Together they prove the header, the card and its rows all render, not just the title.